XmlUtil.getXmlDocument parses incoming byte data with the default XML parser settings. Those settings honour DOCTYPE declarations and expand entity references from whatever data arrives. Parsing should stop acting on inline document type declarations and entity definitions, while ordinary XML keeps parsing as it does today.

Right now getXmlDocument chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse over a ByteArrayInputStream, with nothing configured. The factory defaults process any DOCTYPE in the payload and expand its entities, so the data controls what the parser resolves. I'll keep a reference to the factory and turn off entity-reference expansion. I'll also ask the parser to refuse DOCTYPE declarations outright through the Apache disallow-doctype-decl feature. That flag is parser-specific, and setFeature throws ParserConfigurationException when the implementation doesn't know it. I'll catch that one exception and go on with expansion disabled rather than fail every parse. This needs the ParserConfigurationException import.

The edge case is XML that legitimately carries a DOCTYPE. Where the feature is honoured, such data will now fail to parse with an exception. Since the method already declares throws Exception, callers probably get that exception, but I still need to check whether any of them feed it documents with doctypes. A test should show that a plain document still yields the same elements and attributes. It should also show that input with a DOCTYPE and a defined entity is either rejected or comes back with the entity left unexpanded.